HomeFragment has fallen out of step with the types it extends and implements. Its overrides still use the old method names: onPageVisible, onDependenciesReady and createSettingsStore from the page base class, onReady from PageFragment.Callback, and onCommentClick and onProfileClick from HQCPCommentAdapter.ItemListener. Those names no longer match the current declarations, so the fragment fails to compile against them. Even where it does compile, its lazy loading, pending-section handling and profile-opening behaviour would never be invoked. The home page should build and behave as before under the current names, with its comments using them too.

Every one of these methods in HomeFragment carries @Override. The bodies are fine. The problem is only that the names no longer line up with what LoadablePageFragment, PageFragment.Callback and HQCPCommentAdapter.ItemListener now probably declare. Other callback and accessor names across the project are being renamed in the same sweep, for example ThumbnailTask's listener and CloudAccountManager's token methods. So I treat this as keeping the fragment in line with its base types. I won't add old-name shims: they would keep two names alive for one hook and invite the silent non-override bug later.

The work is a one-to-one rename of each override, with bodies untouched. onPageVisible becomes refresh, and it still loads lazily only for page types 0–2. onDependenciesReady becomes onReadyToLoad, and it still drains the pending channel and playlist sections. createSettingsStore becomes createAdapter, and it still returns the SettingsStore and stores accountInfo. onReady becomes onDone, which still calls showContent. onCommentClick becomes onItemSelected and keeps its empty body. onProfileClick becomes onListChanged and still builds an item from the app's channel bundle and opens it. That last name reads oddly for a profile action, and createAdapter returning a store is unclear too. Still, I follow whatever the declarations say. I need to confirm each new signature, including parameter types, against the base class and interfaces before relying on @Override. Comments that name the hooks need updating as well: the onError note that refresh does not retry, and the populatePlaylists doc pointing at onReadyToLoad. Other subclasses and any direct callers of the old names will probably need the same treatment and still need a look.

A test should show that the renamed hooks are really reached. Making the page visible should trigger the type 0–2 load. Once dependencies become ready, pending sections should be populated. After a failed main load, refresh should not reload because mainLoaded is set, and the page should still leave its loading state through showContent.